The fraction layouts (FractionRelativeLayout and its siblings) keep their size in fields named parentWidth and parentHeight. But they hold the view's own width and height, not the parent's, as onSizeChanged receives them. Readers will think fractions are measured against the parent. The names should say what the values really are, with no change in behaviour, so nobody "fixes" the math on a false premise.

In FractionRelativeLayout, onSizeChanged copies w and h into parentWidth and parentHeight. The fraction getters and setters then divide or multiply getX/getY by those values, and use 0 while the size is still unknown. Since w and h are this view's own dimensions, a fraction of 1 shifts the view by its own width. That matches the hide-at-±1 logic. Only the names are wrong. I will rename the two fields to width and height and update every use in onSizeChanged, getFractionX/Y and setFractionX/Y. The guards stay > 0, and so do the ±1 visibility handling and the example arithmetic in the comments. The fields are private, so this probably adds no clash with View's getWidth/getHeight. I prefer this to switching the math to the real parent size, which would change how every animation using these setters behaves.

The same misleading pair exists in FractionLinearLayout, FractionRecyclerView, FractionScrollViewLayout and FractionRefreshLayout, so I rename them all the same way to keep them consistent. While there, I'll clean up the confusing "height-free width 400" wording in the ScrollView comment. Nothing outside these classes should touch private fields, but a quick search is worth it. A test should pin the behaviour as it is now. With width 800, setFractionX(0.75) puts x at 600. Before any size is known, the position is 0. Exactly ±1 makes the view INVISIBLE.